The touch input processors in the TUIO panel are set up without a coordinates mapping. The input service should receive a mapping between incoming TUIO coordinates and scene coordinates along with the touch handler, so that touches land in the right place. Existing instances should be kept when setup runs again.

Today createTouchInputProcessors builds things in dependency order. It creates the GestureHandler from config if it is null, then handles target selection and the touch handler, then the input service that takes the touch handler. Each piece except targetSelection is created only when its field is null; targetSelection is rebuilt whenever touchHandler is null. There is no coordinates mapping anywhere in that chain. The input service needs one, so it has to be built before the service, at the same early stage as the gesture handler.

I'll follow the same null-guard pattern. I add a coordinatesMapping field, create a CoordinatesMapping when the field is null, and update the doc comment to describe the new order. Keeping the instance across stop and start matches how gestureHandler is treated. I still need to check that the input service's construction further down actually receives the mapping, and that stop does not clear the field unexpectedly. A test should confirm the mapping is created once and reused after calling createTouchInputProcessors again.